On My orders, each tab's order rows are wired to an ad-hoc listener. Its only real behaviour is opening a tracking URL in the browser; every other screen event (item selection, back, save, cancel, order updated) is silently dropped. The orders tabs should route their screen events through the current tab's navigation flow, like other screens, so they are actually handled.

Right now `ordersTabViewModel` builds an `OrdersTabViewModel` with an anonymous `app.screens.AutoOrderScreenListener`. Only `onTitleChanged` does anything: it treats the argument as a URL and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK from the application context. `onItemSelected`, `onBackPressed`, `onSaveClicked`, `onCancelClicked` and `onOrderUpdated` are empty. The comment justifies this by saying the tabs send only the tracking URL. That is a fragile assumption, and it keeps navigation out of the router.

I'll pass `new router.FlowRouter(getNavigationState().currentRouter())` instead, so the listener is the current tab's flow. This presumably matches how other screens get their listener. I'm assuming `FlowRouter` implements `AutoOrderScreenListener`; that needs a check. Whether it opens tracking URLs the way the old `onTitleChanged` did also still needs a look, because otherwise opening tracking links would regress.

The router is captured when the view model is created. If the user switches tabs while the view model lives on, the listener would point at a stale flow. The order-details navigation in the view model stays commented out because nothing sends that event yet; only its note changes. A test should pin down that a tracking-number tap still opens the link, and that a back press reaches the current flow.